The Robolectric tests that drive the photo editor each carry their own copies of the same plumbing: writing a grey test photo to external storage, launching the editor on it, polling the main looper until the image loads, finding and clicking popup-menu rows, dispatching touches, rendering the zoom view to a bitmap, mapping image points to canvas points, and finding a colour's bounds. The copies have already drifted, for example in how menu labels are matched. I want the text-editor tests to use one common set of these helpers, so fixes land once and new editor tests are cheaper to write.

Right now TextEditorTest does everything itself. Its @Before writes a 400x300 grey JPEG to Pictures/photo.jpg, builds ViewPhotoActivity with a file:// intent, and then loops: sleep 10 ms, idle the main looper, and fail with "image not loaded" after 2001 rounds unless the file-size label reads "400x300". It also has private idle, latestPopup, a menu(String) that clicks the first popup row whose label starts with the text, textMenu, touch, render, canvas and a bounds scan that unions every pixel within tolerance 10 of a colour. StickerTest and ViewPhotoActivityTest have their own near-copies, and StickerTest's menu matches with equals, not startsWith. That is the drift I want gone.

The plan is a package-level helper class in com.brivenor.image.view, EditorTestSupport, that the editor tests import statically. For this file, photo("photo.jpg", b) plus startEditor replaces the file writing and activity setup. waitFor takes a BooleanSupplier, so the load condition stays the same size-label check and only the polling moves. Two small differences come with it. After the condition holds, waitFor idles the looper once more, and the timeout message becomes "timed out". Neither should matter here, because the old code only checked the label and an extra idle is harmless.

Menu matching is the delicate part. This file's labels are prefixes; some menu rows probably carry extra text after the string resource. So textMenu delegates to a shared textMenu(activity, true, labels) that opens the text menu button and clicks each row in prefix mode. StickerTest keeps exact matching through the same helper with prefix off. I would rather pass the flag than silently switch either file's semantics, because a prefix match could hit the wrong row in a menu where one label starts another. textMenuHas used exact equals. It becomes textMenu() with no labels, which just opens the menu, then menuHas on the label, then dismissing the latest popup. I still need to check that menuHas really compares exactly, so this check keeps its meaning.

For the geometry helpers, the view has to be passed explicitly now: render(view), canvas(view, x, y). canvas still maps through the view's source and destination rects. bounds becomes a thin wrapper that hands the support scanner a predicate, near(color, pixel, 10), so the tolerance stays local to this test. touch passes the view, the action, the point and a trailing 0 (matching the zero last argument of the old MotionEvent.obtain call), and I keep the local idle() after it so the drag steps are settled before the next one, whatever the shared touch does.

Afterwards fourteen imports go: Intent, Canvas, Uri, Environment, Looper, ListView, PopupWindow, PopupMenu, File, FileOutputStream, Robolectric, RuntimeEnvironment, fail and shadowOf. The other editor tests get the same treatment so nobody keeps a private copy. ViewPhotoActivityTest uses editorIntent directly, because it drives its own ActivityController.

No new test is needed. The pin is that every existing TextEditorTest case passes unchanged in its assertions. Those are the bubble being added and moved by drag and then applied into the image at matching coordinates, font face, gallery, style, colour and size changing the render, and cancel and remove restoring the plain image. The marker drawing must pass too. If exact matching crept in where prefixes are needed, the menu clicks would fail with "no menu item", which makes that regression easy to spot.